The method in DelayedSignalCollector that schedules the delayed-signal timeout is harder to read than it needs to be. It uses a throwaway flag local, declares the task as a plain Object and then casts it back to Runnable. Tidy it so the intent is obvious, without changing behaviour.

Right now, once the enabled check passes, the method copies Flags.DELAYED_SIGNALS_TIMEOUT_MS into a Flag<Integer> local just to pass it to ClientSettings.INSTANCE.flags.get. It then builds an IndexedRunnable(this, 5), stores it in an Object variable, and casts it to Runnable when calling scheduler.schedule with the timeout in milliseconds. None of that indirection does anything. The cast only exists because the declared type is too wide. I'll inline the flag lookup and declare the task as Runnable, which lets the cast go away. I'm keeping the local rather than inlining the constructor into the schedule call, because the name still says what the task is for.

Behaviour has to stay the same. There is still an early return when the collector is disabled, the index passed to IndexedRunnable stays 5, the timeout is still read with intValue, and the result is still stored in pendingFuture. If IndexedRunnable implements Runnable, which it probably does given the existing cast, this compiles as-is. It's worth confirming. A test should check that when the collector is enabled it schedules exactly one task with the flag's value in milliseconds, and that when disabled it schedules nothing.